Calling disposeAllInstances on Functions or MainFunction fails once more than one instance exists, because each instance's dispose seems to change the instance set while it is being iterated. Every live instance should be released cleanly in a single call. Instances already disposed by hand should not cause trouble.

Today disposeAllInstances in both Functions and MainFunction takes the class lock and walks sInstances directly, calling dispose on each element. Dispose probably removes the instance from sInstances. Under a HashSet iterator that gives a ConcurrentModificationException on the next step, so with two or more live instances the sweep stops partway and leaves the rest open. The fix I want is the smallest one. I will iterate over a snapshot, new HashSet<Disposable>(sInstances), so each dispose can still unregister itself from the live set. Reworking dispose to skip removal during a sweep would spread the fix into more code paths. Whatever follows the loop inside the method stays as it is.

The test should create three Functions, dispose one by hand, and confirm a live one still answers Dr_rounding. It then calls disposeAllInstances and asserts that calls on the remaining two throw MWException. It repeats the check for two MainFunction instances with bearing_opt_module.